HomeViewModel still gets its DAO through AppDatabase.getInstance and sorts days with comparators that have no explicit type argument. Other view models now use the database's current accessor and the comparators typed for Day. HomeViewModel needs to match them so it builds and loads its schedule like they do.

Right now the init block builds the DaySchedule repository from AppDatabase.getInstance(context).getDao(). The sort step then calls ds.sortWith(SortOrderComparator()) for index 0 and DaysFromTodayComparator() for index 1. ListViewModel, DayListViewModel and EditDayViewModel are moving to AppDatabase.companion.getDatabase(context).getDao(). ListViewModel also uses SortOrderComparator<Day>() and DaysFromTodayComparator<Day>() from app.home.ui. So HomeViewModel should use the same accessor and the same explicit type argument, which keeps the element type from depending on inference.

The existing structure stays as it is. The repository is still assigned before viewModelScope.launch, and lists of one element or fewer are still left unsorted. I only swap the accessor and add <Day> to the comparator calls. I should still check that HomeViewModel's imports resolve Day and both comparators to the same packages ListViewModel now uses. A test should check that sort index 0 and 1 order a list of several Day values exactly as before, and that the repository loads through the new accessor.